Opening a web link from a home tool can send the user to a cut-off address. When the link's address contains a comma, only the part before that comma opens. The full address should open, while the existing "<target>,<value>" links keep working as before.

Right now handleAction opens "web" targets with analizer[1]. analizer is probably mydata split on commas, so any comma inside the URL ends the address early. The home tools also send a third part, "<target>,<value>,<flag>". Because of that, the address cannot simply be everything after the first comma: the flag would be stuck onto the end of it. Taking analizer[1] alone is exactly what breaks on commas, so I cut the address out of mydata itself. It starts just after the first comma. When analizer has more than two parts, it ends at the last comma; otherwise it runs to the end of mydata. This assumes the flag never contains a comma itself. It also means an address containing a comma is only kept whole when the flag is present.

The other targets still read analizer as they do now, and only the comment on handleAction needs to mention the three-part form. A test should open a home-tool web action whose URL contains a comma and carries a flag, and check that the started ACTION_VIEW intent has the full URL and no flag. A second test should check that a plain "web,<url>" without commas still opens unchanged.